In the pinned mini-app row's bind method, the holder is copied into a local `myHolder` right after the `holder is ViewHolder` check. The check already smart-casts `holder`, so the copy is a redundant alias. Having both names makes the method harder to read. The goal is to use the cast holder directly, with no change at all to what the row displays or how it behaves.

Today `bindViewHolder` in `PinnedMiniAppRowComponent` checks `holder is ViewHolder && item != null`. It then assigns `val myHolder = holder` and uses `myHolder` for `heading`, `action` and `recyclerView`. In the middle of the method it still reads `holder.itemView.context` for the `GridLayoutManager`. Inside the `if`, Kotlin has already smart-cast the `holder` parameter to `ViewHolder`, because parameters are immutable. So the alias adds nothing, and the mix of two names for the same object is confusing. I'll drop the alias and refer to `holder` throughout. I won't introduce an explicit `as ViewHolder` cast, because the smart cast already does that job.

The behaviour stays identical. Heading localisation, making the action visible, the click listener that opens the mini-app manager, the fresh adaptor per bind, and the column count from `calculateNoOfColumns` with 120f all stay as they are. When `item` is null the method still binds nothing. `RecentlyViewedMiniAppRowComponent` has the same alias pattern, so I'll clean it up the same way, and also inline the `daoSession` local in `getMessageDetail`. Nothing new needs a test. Existing binding tests, if there are any, should still pass, and compilation confirms the smart cast holds.